Logging in to the Cisco meeting service gives back a session, but the video call side never sees it. Constant.LOGIN_SESSION stays empty after a successful login. Calls made there then lack a valid session. The session from a successful login should be kept where the video call code reads it.

Right now postLogin in MeetingService sends the login through CiscoMeetingApi. When the answer arrives with status 200, it stores result.getData() in the service's own loginSession field. Any other status leaves that field unchanged. Nothing copies the value into Constant.LOGIN_SESSION, which the video call module probably reads. The answer also comes after postLogin has already returned, so its return value is the session kept from before, not the new one. Changing the return value would not help callers for that reason. The simplest fix is to write Constant.LOGIN_SESSION in the same 200 branch that sets loginSession. A non-200 answer then leaves the previous session in both places, which matches the existing comment. I will also add a doc comment explaining that the new session shows up in Constant.LOGIN_SESSION later, and that the return value is the older one.

A test should clear Constant.LOGIN_SESSION and call postLogin with a login body. It should then idle the main looper in a bounded loop until the constant is set, and assert that it is no longer empty. Other callers of postLogin that rely on its return value probably still need a look.